The Grok settings presenter acts as a component context by forwarding to the one it wraps, but it does so through an interface whose type and accessor names are unclear (d, e, l, w). That makes it hard to read and hard to use with code written against the standard Decompose and Essenty component context. I want the settings presenter to be a real Decompose ComponentContext, with the usual back handler, instance keeper, lifecycle, state keeper and context factory accessors, all still forwarding to the wrapped context. The neighbouring Grok and history components are moving the same way, and they should stay consistent.

Today GrokSettingsViewModel implements GrokSettingsPresenter and bb.e_2. It stores a bb.e_2 componentContext, which the constructor null-checks, and forwards five accessors to it: d() returns a qb.f_2, e() returns an rb.c_2, getLifecycle() returns an sb.e_2, l() returns a bb.f_2 and w() returns a tb.j_2. From the class comment and how they are used, these are the back handler, instance keeper, lifecycle, context factory and state keeper. Nothing about them is wrong at runtime. The problem is that the names say nothing, and the presenter cannot be handed to code that expects com.arkivanov.decompose.ComponentContext.

I'll make the class implement com.arkivanov.decompose.ComponentContext directly, and change the field and constructor parameter to that type. The overrides become getBackHandler, getInstanceKeeper, getLifecycle, getComponentContextFactory and getStateKeeper. They return the Essenty BackHandler, InstanceKeeper, Lifecycle and StateKeeper types and the Decompose ComponentContextFactory, and each still forwards to componentContext. I could keep the old interface and wrap the library context in an adapter, but that would keep two vocabularies alive in the same component. DefaultGrokComponent and RoutingComponentDelegate are switching to the library interface too. RoutingComponentDelegate now builds its child context with the library's childContext instead of wiring a state keeper, instance keeper and back handler by hand, so the presenter should follow the same route.

The behaviour has to stay pure delegation. The presenter must not create its own lifecycle or keepers, and getLifecycle keeps its name while its return type changes. The null check on componentContext stays. DefaultHistoryRootComponent still declares the old-named overrides while its body now calls the new getters, so that file needs a separate look to check it actually compiles.

Every site that constructs GrokSettingsViewModel now has to pass a Decompose ComponentContext, and those call sites need checking. A test should build the presenter around a known context and assert that each of the five getters returns the same instance the wrapped context returns. A second test should pass the presenter somewhere a ComponentContext is required, to confirm it satisfies the interface.